The kind-10 branch of ParcelCreator refers to MediaSessionCompat.ResultReceiverWrapper, in both its create and array paths. The wrapper class is package-private in androidx.media, so this code cannot reach it and breaks the build. Kind 10 should still unparcel correctly, and the module should compile against the media library as it is.

ParcelCreator switches on `kind` to pick a creator. For kind 10 it now calls MediaSessionCompat.ResultReceiverWrapper.CREATOR.createFromParcel, and newArray builds an array of ResultReceiverWrapper. That class is package-private in androidx.media, so neither reference is allowed from this code. What the wrapper writes to the parcel is the framework ResultReceiver it holds. So I can read that object back with android.os.ResultReceiver.CREATOR and get the same bytes handled the same way, without touching the library's internals. I also considered reflection to get at the wrapper's CREATOR. It is brittle and adds nothing, since no caller here seems to need the wrapper type.

newArray must follow the create path and return ResultReceiver arrays. Otherwise the element type would not match what createFromParcel returns. Any code that casts the kind-10 result to the wrapper type needs a look and probably has to expect a ResultReceiver now. A test should write a ResultReceiver into a parcel and read it back through kind 10. It should check that the result is a ResultReceiver, and that newArray for kind 10 gives a ResultReceiver array of the requested size.